When the user confirms the dialog for a pending link, the dialog click handler calls a confirmation-processing routine whose behavior no longer matches the current deep-link handling. The confirmation should continue the deep-link flow through the up-to-date path, so confirmed links are actually carried through.

Right now the positive-button branch in DialogClickListener launches a coroutine on scope and calls processAfterConfirmation(attach.second, attach.first). The comment there notes that the pair holds the process state first and the link type second, and they are passed in reverse order. The need is to route this confirmation into the continuation routine in the deeplink2 package, processAfterConfirmationContinuation, and not the older entry point. I keep the same argument order, link type then process state, and I probably need to confirm the new function's signature expects exactly that so the swapped order stays correct. The call stays inside scope.launch, which suggests the continuation suspends.

I also bring in the itemDelete import from the urlsettings viewmodel, and I still need to check where it is used elsewhere in this file. Other callers of the old processAfterConfirmation probably need a look as well. A test should pin down that confirming the dialog invokes the continuation with link type and process state in that order.